The pay-way selection dialog still works with the old pay-way bean, while the screens that open it now receive pay modes in the newer pay-models shape. That shape carries a code, a display name, a support flag, an optional tip, a balance and a selected flag. The dialog should take that data directly: show each mode's name and icon, grey out and block modes the server marks unsupported (with their tip), and pre-check the mode the server reports as selected. It should also report choices and closing through the same callbacks the hosting screens already implement, so checkout and order payment keep working.

Right now PSCPayWayDialog is built around PSCCart2PayWayMode. Rows read getPayWayCode for the icon and description and getPayWay for the label and the selection match. A click is dropped when getIsSupport is "1", which looks inverted. The listener exposes onPayWaySelected and onClose. Meanwhile PSCConfirmOrderInfoActivity already handles a PSCCart2PayModels selection, sends its getPayMode to checkPayMode, and has its own close handler. So the dialog and its hosts no longer agree on either the bean or the callback names. MiningSalesOrderListFragment also implements a dialog listener of some kind, and I still need to look at how it is wired.

I'll switch the dialog, its adapter and setPayWays over to PSCCart2PayModels. The listener contract becomes onPayModelSelected and dismissPayWayDialog, and the confirm-order activity is being brought onto exactly those names. I'm keeping the old adapter and the selected-code matching instead of rewriting the list. The only thing that really changes is which getters get read: getPayMode is the code, getPayName the label, getSupportFlag, getTips and getBalance the rest. Rewriting more would risk the click, tracking and delayed-dismiss behaviour that works today.

Now to selection. The server marks the current mode with selectFlag "1", so callers shouldn't have to work out a selected string themselves. I'm adding a setPayModels entry point that scans the list for that flag and hands the resulting code to setPayWays, plus a refresh wrapper that re-runs it for when the host gets a new list. If no model is flagged, the selected code is "" rather than null. The adapter calls selectedPayWay.equals, so null would crash. If several are flagged, the last one wins, and that seems acceptable. A null list is passed through to the adapter unchanged, and I should check that getCount copes with it.

For clicks, getItemAtPosition returns null for the footer, so I'll return early when payWay is null. I'll also return when getSupportFlag is exactly "0". That means a missing or other flag value still counts as selectable, which matches how the row is drawn: only "0" disables the name. The easy-pay tracking on "01" stays keyed on the mode code.

For rendering, iconMap.get can return null for a mode with no local icon. Unboxing that into setBackgroundResource would throw, so I'll only set the icon when there is a match. The description is chosen in this order. First, an unsupported mode with a non-empty tip shows the tip. Otherwise "01" and "05" keep their fixed strings. Anything else shows getBalance. That last branch also matters because views get recycled: before, other codes left descText untouched, so it could show stale text from an earlier row.

A test should cover these cases. Clicking a "0" row and clicking the footer do nothing. A row whose supportFlag is missing can be picked, and the listener receives the PSCCart2PayModels object. The selectFlag "1" row shows the check icon, and a list with nothing flagged doesn't crash. A mode code missing from iconMap renders without an exception. The description follows the tip, fixed-string and balance order. Closing the dialog goes through dismissPayWayDialog. Last, I need to confirm that every other host implementing the listener compiles against the renamed methods.